When a saved place's photo cannot be loaded, the details screen replaces the specific error message with the generic "downloading problem" text. Users should see the message that matches what actually went wrong. The generic text should appear only when loading simply returned no image.

After trying to load the photo, the activity scales and shows the bitmap only when imBitmap is non-null and vImageExist is still 1. Its else branch runs in every other case. It makes tvUrl visible, sets it to R.string.downloading_problem and stores the same text in vText. vImageExist stays 1 only if loading finishes without reaching a catch block, and those catch blocks have already set their own message. So after any exception, the else branch overwrites that message with the generic one.

The narrowest fix is to make the fallback else an `else if (vImageExist==1)`. It then covers only the case where loading finished cleanly but produced a null bitmap. I will also extend the comment to say the catch blocks set their own message. A test should open a place whose photo file is missing and check that the specific message is shown, not the generic one. It should also check that a valid photo still displays scaled.